Overlay screens can be pinned to either the start or the end side of the screen, but the views inside them are still laid out for one fixed side. When the overlay sits on the other side, its content hugs the wrong edge, and the inner padding points toward the screen edge instead of toward the middle. The middle is where the swipe placeholder space lies. Views in these overlays should follow the configured side, whether their parent is a ConstraintLayout, a FrameLayout or a CoordinatorLayout. The padding should sit on the side facing the middle, so layouts look right on both sides.

Today, the helpers in this file include styling ones, such as TypedArray.setTextStyle applying a text appearance. Nothing moves a view between the start and end of its parent. Any code that puts an overlay on a chosen side would otherwise rewrite layout params by hand for each container type. So I am adding one View extension that takes the side, whether to touch padding, and the padding amount. It branches on the actual layoutParams type.

For ConstraintLayout.LayoutParams, I set startToStart to PARENT_ID and clear endToEnd with UNSET for the start side, and do the reverse for the end side. For FrameLayout and CoordinatorLayout, I swap only the horizontal part of gravity and keep the vertical part through VERTICAL_GRAVITY_MASK. FrameLayout is the tricky case. Its unset gravity is -1, and masking -1 would keep every vertical bit, so I treat -1 as having no vertical part. I assign the params back to layoutParams so the layout request fires. Params of any other type are left alone; that is a silent no-op, which I accept. For padding I use setPaddingRelative, so RTL mirrors correctly. The start-side view gets padding on its end, the end-side view on its start, and top and bottom stay as they are. With withPadding false, padding is not changed at all.

Callers in the overlay views still need a look to see where the side setting comes from and to call this. A test should pin down three things. First, the constraint swap in both directions. Second, that the FrameLayout case turns -1 into a pure START or END, and that an existing vertical gravity such as CENTER_VERTICAL survives. Third, the padding in both modes, including that top and bottom are untouched.